In SettingsSurfaceLambda, the constructor's parameter names are opaque (z, composableMemo, composableMemo2 and so on). They don't say which field each one feeds, so reading or checking the wiring is error-prone. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor takes a SettingsStyle, a boolean, four ClickHandlers, a Modifier and a trailing int. It assigns them in order to style, enabled, leading, title, subtitle, trailing and modifier. The assignments are correct, but with names like composableMemo3 you have to count positions to confirm that subtitle gets the third handler. The trailing int is never stored, and the doc comment already says so. Related classes such as RecomposeLambda and ParameterizedContent are getting the same treatment, where parameter names now match their fields.

The change is a pure rename of parameters, not fields. So every this.x = x assignment reads directly, and the field order, the argument order and the ignored int stay as they are. I leave the int named i, since it has no field to match. Call sites pass arguments by position, so nothing else needs to change. A test only needs to confirm that each constructor argument lands in the field of the same name, especially the four ClickHandlers, which are easy to swap.